The EventBus handlers and adapters across the app use misleading local and parameter names, such as an EventBean called messageBean. Names should say what each value really holds, so the event plumbing is easier to read and maintain. Behaviour must not change.

In CourseMsgViewModel, onEvent takes an EventBean but names the parameter messageBean. It reads isStatue and getOrigin from it. On "courseReviewList" it casts getObject to CourseMsgBean. The name suggests a message payload when it is really the event wrapper, and the actual payload is a different bean. Similar mismatches run through sibling view models: an EventBean called o, a UserChapterBean called loginBean, a MessageBean local called messageBeans. So I am applying one naming convention across them all. The EventBus parameter becomes eventBean where it was misnamed, and each misnamed payload local is named after its type.

This is a pure rename. The switch on origin, the success check and the setValue on uc.messageEvent all stay as they are. The existing comment about a null origin throwing inside the switch still holds, and I leave that behaviour untouched. No test should change. The check is that the project compiles and that every reference in the method now uses eventBean.